On the add-quality-check screen, tapping the patroller row opens the receiver picker, but the chosen person never takes effect. Their name is not shown in the patroller field, and the submitted record always carries the logged-in user's id instead. Checks filed on behalf of another patroller are therefore attributed to the wrong person. The picked patroller should appear in the field and be sent as the check's user. When nobody is picked, the stored user should still be used as today.

Right now `selectPeople` starts `ChoiceReceiverActivity` with `choose_type` 1 under `REQUESTCODE` but never sets `position`. The result handler switches on `position` to decide which field the returned `id` and `name` belong to, so a person picked here is handled by whichever branch was last selected. That could overwrite the car or another field, or do nothing. Separately, submission reads `userId` straight from the stored `BaseInfoBean` and has no way to carry a picked person.

I'll follow the existing pattern rather than add a new request code. `selectPeople` sets `position` to 4, and a new case 4 in the result switch stores the id in a new `u_id` field (default 0, like `car_id` and the others) and puts the name into `tv_people`. The car case currently ends the switch without a `break`, so it needs one before the new case to avoid falling through. At submit time, `userId` becomes `u_id` when it is non-zero and falls back to `baseInfo.getUserId()` otherwise. The comment above that block should say so. Both `userId` and `companyId` are still added only when a `BaseInfoBean` is stored, and `companyId` still comes from it, not from `c_id`.

A test should cover three cases. Picking a person should show their name and send their id as `userId`. Submitting without a pick should send the stored user id. Picking a car and then a person should leave `car_id` and `tv_car` untouched.